The FM939 "发布" (publish) screen does not work as a whole. Its setup code and its publish flow refer to a back-button handler, a publish-button handler, a handler for the server's reply and the handlers for the "please sign in" dialog, and none of them exist. The activity cannot build, so users cannot post to the programme. The back button should close the screen. Publishing should ask a signed-out user to sign in, offering to open the sign-in page or cancel. The server's answer should be reported with a short success or failure message, and the screen should close on success.

Right now `onCreate` wires the title-bar back text view with `new PublishBackListener(this)`, but no such class is defined anywhere in the activity. The rest of the file probably also refers to a click listener for `publishButton`, a callback for the API request, and positive and negative handlers for the login prompt. I'll check each of those call sites against the constructor signatures I give the classes. The file ends with a method returning `true`, probably `checkLogin`, and there is a publish path that the button should trigger. So the gap is a set of small helper types the activity expects, and I'm not changing its overall flow.

I'll write them as static nested classes that take the activity explicitly, rather than anonymous inner classes. That fits what the sibling screens in the traffic-report package use for their back, click and load callbacks, so the style stays uniform. `PublishBackListener` just calls `finish()`. `PublishClickListener` calls `activity.checkLogin()` and calls `activity.publish()` only when it returns true. That keeps the sign-in gate in the activity, where the dialog is built, and not spread across listeners. The login dialog gets two `DialogInterface.OnClickListener`s. `PublishLoginListener` dismisses the dialog and starts `SignInActivity`. `PublishCancelListener` only dismisses. It keeps an activity reference for symmetry with how it is constructed, but it doesn't need one.

The reply handler, `PublishCallback`, implements the common `Callback` interface. Both `handle` and `error` dismiss `progressDialog` first, so the spinner never outlives the request. In `handle` the payload is treated as a JSON string and its `result` field is read with `optInt`. A value of 1 counts as success: the handler shows `fm939_publish_success` and finishes the activity. Anything else, including a missing field or a body that fails to parse (I catch `JSONException` and fall back to 0), shows `fm939_publish_fail`. `error` shows the same failure toast, so network errors and server rejections look the same to the user. The cast to `String` assumes the request layer hands back a string body, which I still need to confirm in `ApiRequests`. The two string resources need a look too, and I'll add them if they are missing.

The progress dialog also needs attention. `onCreate` currently obtains it through `DialogUtils.showProgressDialog`. Going by the name, that probably puts the spinner on screen as soon as the page opens, before the user has done anything. I'll switch to `createProgressDialog` so the dialog is only built in setup and shown when a publish actually starts. I need to make sure `publish()` calls `show()` before sending the request. Otherwise the dismiss calls in the callback become harmless no-ops, but the user gets no feedback.

Edge cases: a user who taps back while a request is in flight. The callback would then toast and call `finish()` on an already-finishing activity, which is tolerable but worth noting. A reply with `result` as a string such as "1" still passes, because `optInt` coerces it. Empty content should be rejected in `publish()` before the network call, and that's in the existing code, not these helpers.

For tests, I'd check these things. Back finishes the activity. A signed-out tap on publish doesn't call `publish()`. The login listener launches `SignInActivity`. A reply of `{"result":1}` toasts success and finishes. `{"result":0}`, malformed JSON and the `error` path each toast failure and keep the screen open. In every callback path the progress dialog ends up dismissed.